The policy subclasses override updateFromRequest and updatePolicySettings, but each gives the parameters a different name: prefix/status, sectionPrefix/status, tabId/start, group/type. These names describe neither the section nor its index, which makes the overrides hard to read and compare. They should use one consistent, accurate set of names.

In EmailScanPolicy, updateFromRequest takes (request, prefix, status) and updatePolicySettings takes (ps, sectionPrefix, status). Both only delegate to BaseVirusScanPolicy. Siblings use tabId/start or group/type for the same two values. BufferOverflowPolicy's getAttributes documents its int as a "section index" that indexes both attributes and sections. So the String is the section and the int is its index, and "status" describes neither. I'll rename them to section and sectionIndex across EmailScanPolicy, OASDefaultPolicy and BufferOverflowPolicy. That includes getAttributes, its @param tag, and its comment about indexes outside 0-5 throwing ArrayIndexOutOfBoundsException. In OASGeneralPolicy the loop local "path" is really the setting's value name, so I'll call it valueName.

This is only a rename. Java binds parameters by position, so the signatures, override relationships and behaviour stay the same, and callers need no changes. I considered removing the EmailScanPolicy overrides, since they add nothing. I'm keeping them because their Javadoc records on purpose that the class has no handling of its own. Compiling plus the existing tests is enough here. Any test should only confirm that the super calls still pass the arguments in the same order.